The splash view model's attribution result field is named `isGuiYn`, which reads like a yes/no flag. It actually carries the market code string, or an empty string on failure. Callers and tests are easy to misread. The field should have a name that says what it holds.

Today `SplashViewModel.guiYin()` decrypts the attribution response and parses it into a `Guiyin`. If `MarketCode` is non-empty, it posts that code through the `SingleLiveEvent<String>` named `isGuiYn`. If the response is not ok, the code is empty, or the request throws, it posts an empty string. The "is…Yn" name suggests a boolean, yet observers receive a string. `SplashActivity` already binds the lambda parameter as `marketCode`, which shows the mismatch. The local `decrypt3DE` name is awkward in the same way, so I rename it to `decrypted` while I'm in there.

This is a pure rename. Behaviour stays the same: the activity still opens `MainActivity` on any emission, and the empty-string fallbacks stay. Every reference has to move together, including the activity observer and the test in `StartTest`. Probably other modules reference the field too, and they still need a search. The test should keep asserting that an unknown device and an unreachable host both emit an empty string through the renamed field.